SharedPreferences keys such as the user id, the saved location coordinates, the score, the avatar and the tip flags are typed as raw strings wherever they are read or written. A typo in any one silently reads a default instead of the stored value. Every place should use one shared definition of each key.

Right now the getParams override in RecommentRequest reads "USER_UID", "USER_LOCATION_LONGITUDE" and "USER_LOCATION_LATITUDE" through SPUtils.getString as literals, each defaulting to "0". The same literals are repeated in GetUserInfoRequest, and the location ones in the adapters. Nothing ties the writer of a key to its readers, so a misspelt key compiles fine and quietly falls back to "0", which would send a zero uid or zero coordinates to the server. I'm adding a small class of string constants in com.app.common, SPKeys, and switching every call site to it. I'm keeping the key values and the "0" defaults identical so existing stored preferences still resolve. An enum or typed accessor methods would be stricter, but plain constants keep each call site's change minimal.

The request classes, MainActivity and the adapters all need the import and the swap. The keys written by the location and login code probably need the same treatment, and I still need to check that. A test should assert that each constant equals its previous literal, so stored data keeps loading.